Many Robolectric tests across the seller app (goods management, distribution, stores, VIP, shop decoration and wallet screens) log the seller in through a helper that lives with the wallet activity tests. Non-wallet tests have to import a wallet-specific class just to log in. Logging the seller in should be a general shared test utility that any test can reach without depending on wallet test code.

Today the ManageGoodsActivity tests call WalletTestSupport.loginSeller() from com.shop.seller.ui.activity, while every other server helper they use, such as awaitUntil, already comes from ServerSupport. The same split shows up in the goods, store, VIP and shop-homepage tests, and in the wallet tests themselves. The login step is not wallet-specific. It returns the SellerServer that tests like SupplierStoreActivityTest and BankCardActivityTest go on to query. So it belongs beside the other shared helpers in ServerSupport, not in a wallet helper.

I'll move loginSeller into ServerSupport and keep its return type SellerServer, so callers that assign it still compile. Then I'll point every caller at it. In this file that means swapping both calls and dropping the now-unused WalletTestSupport import. ServerSupport is already imported here. Whether WalletTestSupport still has other users, or can be deleted, needs a check across the test sources. The tests' behaviour should stay the same: they just run against the relocated login.